Asking IntX.lsbIndex for a 1 bit that the value does not have, for example skipping two of the two 1 bits in 6, probably never returns. It should refuse the request with an IllegalArgumentException, so a bad call fails fast instead of hanging.

My reading is that lsbIndex skips a given number of 1 bits and returns the position of the next one. It probably scans with no check that a 1 bit remains. With 6 (binary 0110) and a skip of 2, no third 1 bit exists, so the scan probably keeps going forever. The fix belongs in lsbIndex itself: it should throw IllegalArgumentException when it runs out of bits. Guarding every caller would miss some, and returning a sentinel like -1 could be mistaken for a real index. I still need to check the implementation for the related cases: a value of 0, and negative values, where an arithmetic shift would keep refilling the sign bit.

The test file gets a case that calls lsbIndex(6, 2) and expects IllegalArgumentException. The timeout is the important part. If the fix regresses, the test fails after 5000 ms instead of hanging the build. I also widen the class comment so it covers lsbIndex as well as parseInts.